Frame sounds from other players' animations have no test coverage. Only the local player's walk sequence sound is checked, so nothing confirms that another player's action sound obeys the "other players' area sounds" setting. Nothing checks that it is scaled by the sequence's volume and by the others' percentage, placed at that player's tile, or faded by distance to the listener. I want a test for each of these. The existing sound test also swaps global preferences and the effects archive inline, so any new sound test would need that setup and teardown shared rather than copied.

Right now the only frame-sound test, theWalkSequencesFrameSoundPlaysForTheLocalPlayer, sets up the sound environment by hand. It installs a ready manager from SoundPlayerTest.readyManager() into TrackedUpdater.cache and makes the stepped player PackedRecordTable.instance. It saves CachePersistence.preferences and replaces it with a fresh SaveState whose overlayOpacity block is 1. It saves Font2.archive and swaps in MemoryArchive.empty(). A finally block puts the archive and preferences back. That covers the local player's own sound, but it never sets the others' setting, which lives in widgetFive, so it cannot exercise another player's sound.

A second test would need the same half-dozen lines plus one more setting and the same restore. Rather than copy it, I'll pull it into a helper, readySounds(me, own, others). It records the old preferences and archive in fields, marks that sounds were readied, and installs the empty archive and a new SaveState. It sets overlayOpacity to the own value and widgetFive to the others value, makes me the listener, and returns the manager it stores in TrackedUpdater.cache. Restoration then moves into the existing @AfterEach clear(), guarded by the flag, so it runs even when an assertion fails. The walk test keeps its own finally only for the walkAnimation reset. It calls readySounds(me, 1, 1) and its assertions are unchanged.

For the new test I'll init the local player at 50,60 and add another player through readNpcSpawn at offsets that land it on 50,62. The sequence is sequence 5 with restart mode 1 (op 11), frame 1 carrying sound 10 with radius 3, op 19 giving the sequence volume 200, and op 22 setting others' sounds to 50%. I'll ready sounds with both settings at 0 and call tickEffects(0) once so the listener is the local player. Then I'll apply an action block of four ids 5 and delay 0 through applyPlayerInfoBits with mask 0x10.

The first thing to pin down is muting. After three updates of the other player, which is past frame 1, the manager's active list must stay empty. Then I set widgetFive to 1 and leave the own setting at 0. That shows the others' setting governs this sound, not the own one. I resend the same block by resetting its position. Restart mode 1 should make the sequence start over so frame 1 fires again. The loop stops as soon as something is active, so an extra tick cannot pile up sounds.

The playing sound should have a progress of 100/255, which is 200 halved by the 50% setting. Its path position should be the tile corner, 50<<9 and 62<<9, not the tile centre. For the distance fade I won't assert the left and right levels separately, because they depend on the pan formula. Since the pan splits level r as r·sqrt(2−2s) and r·sqrt(2s), the sum of their squares is 2r² whatever s is. With r = 1 − hypot(256, 768)/1536 over the radius of 3 tiles, that check confirms the fade without fixing the pan.

Nothing outside the test file has to change for this. The other test classes changing alongside are separate coverage. I'll keep the helper's Javadoc explicit that clear() restores the settings and the archive.